When a stored video bundle no longer has its plain copy on disk, asking the bundle's compressor for a temporary uncompressed file should rebuild the video from the stored file. If the target folder does not exist yet, for example a fresh export folder, the extraction fails instead of creating the folder and writing the file. Users then cannot get the video back out. The wanted outcome is that extraction into a not-yet-existing folder succeeds and yields a file identical in size to the original video.

In BundleCompressor's extraction path, the destination comes from FileUtilities.getTempFileName in the requested directory. The code opens a RandomAccessFile on it in "rw" mode before it calls mkdirs on the parent. When the parent folder does not exist, opening the file fails, so the later mkdirs never helps. The fix is to swap the two steps: create the parent folders first, then open the file and write the slices. I prefer this to asking every caller to create the folder beforehand, because the compressor already tries to create it and the only problem is the order.

While in this class I also want to tidy the header reading in the copy routine. numberOfSlice, compressionType and compressionVersion are read with readObject, cast to Integer, unboxed with intValue and then boxed again, either into Integer variables or when written back through writeObject. Keeping them as Integer straight from the cast removes that pointless round trip. The values written to the output stream and to the desplitter stay the same, and setCompressionType and setCompressionVersion still receive the same bytes.

The test should go through the real path. It initializes Correspondancies, points localTempPath at a temp dir, writes a short mp4 with Xuggle's IMediaWriter, and builds an ElBundle with an id, a .tme url and the original name "clip.mp4". It then stores the video with generateCodedVersion using NO_COMPRESSION and asserts that this succeeds. Finally it calls generateTempUncompressedFile with an "export" subfolder that does not exist yet. It should pin down that the returned file is not null and has exactly the original video's length, with null mapped to -1 so a failure reads clearly.